The POD scan screen's state holder fails to compile. It still imports MutableState and mutableStateOf from an unclear `r1` package, and it calls names that appear to have been renamed elsewhere: the scan-complete status and the default constructor of the pod screen state. It should build against the real Compose runtime and the current names.

Right now PODScanScreenState takes MutableState and mutableStateOf from a package called `r1`, which is not the Compose runtime the rest of the UI probably uses. Its default state seeds scanStatus with ScanStatus.ScanComplete. It also builds uiState with PodScreenState.createDefault(). The other changes probably rename the enum value to ScanStatus.Complete and the factory to PodScreenState.initial(), so this file needs to follow. I'll point the imports at androidx.compose.runtime and switch to the new names, without adding aliases or shims. Keeping the old names alongside the new ones would only leave two spellings for the same thing.

Behaviour should not change. The defaults are still 0, empty strings and PhotoCancelled, the status starts as complete, and scanResult still starts at -1. I still need to search the project for any other use of ScanComplete, createDefault or `r1` imports. A simple test should check that the default state starts with a complete scan status.